The acceleration clean stops short of its job. If a running process has a name like "com.example.mail:push", or any name that matches no installed package, every process listed after it is silently ignored and never cleaned. Such a process should simply be skipped, and the scan should carry on through the rest of the list.

In getNeedKilledProcess, the whole loop over the running app processes is wrapped in a single try with an empty catch. Each iteration calls mPackageManager.getApplicationInfo with the process name. A sub-process name with a ':' suffix, or any name that matches no package, throws. The exception exits the loop, so needKilledList holds only what was gathered before that process. Since a ':push'-style process can appear anywhere in the list, whole user apps can be missed. The existing comment even describes this behaviour.

I'll move the try/catch inside the for loop so a failure only skips that one process. I'll also update the comment to say the catch skips it. Stripping the ':' suffix to resolve the parent package would be a separate behaviour change, so I'm not doing it. The test should install two user packages and put "com.example.mail:push" first in the process list, ahead of "com.example.game" and "com.example.mail". It should then assert that the last package stopped is "com.example.mail", which proves the scan continued past the failing name.